The live video screen's player setup is almost impossible to follow or maintain. It works through short, unclear class and method names, and it replaces the playlist and prepares playback by hand-editing the player's internal fields and message queue instead of making ordinary player calls. Any library update or small fix here risks silently breaking playback.

The screen should use the player library's documented public API throughout. Behaviour must stay the same:
- play the stream from the "Random" intent extra and start automatically;
- the speaker button mutes, and unmuting restores the earlier volume;
- back stops playback;
- the end of the stream still leads to the call screen.

Right now `onCreate` builds a `p` from `(Map) v.i`, 2000, a clock and `false` as `dataSourceFactory`. It casts that to `d0` and passes it as a transfer listener into an `r` built with the user agent. It then constructs an `n1` player from `j0`, `f.d.b.a.c2.f_2`, `n`, `h0`, `p.j(this)`, an analytics collector, `true`, a clock and a looper. After that it sets play-when-ready through `player.n_2.d` and `player.r`, and attaches the listener through `h0`. The playlist replacement reaches into `player.c`. It bumps the counter `t`, clears `l` with `j(0, size)` when it is not empty, and wraps each source in a `y0.c_2` holder. It rebuilds the shuffle order with `x.d(0, size)` and builds a `g1` timeline, throwing `r0` when the timeline is not empty-by-`q()` but `e` is not positive. It picks state 2 or 4 unless the state is 1, sends message 17, and publishes the result through `m`. The prepare step repeats the play-when-ready dance and, only in state 1, sends message 0. The speaker toggle reads `player.A` and writes through `player.p`.

The problem is that this hand-replicates what setting media sources and preparing the player do inside the library. It depends on private field names and message ids. Nobody can tell from reading it whether it is correct, and it breaks as soon as any internal changes.

My plan is to express every step through the public API:
- The player comes from `ExoPlayer.Builder`, given the same renderers factory, media source factory, track selector, load control, bandwidth meter and analytics collector, plus `setUseLazyPreparation(true)`, `setClock` and `setLooper`. That mirrors the `true`, clock and looper arguments of the old constructor.
- Play-when-ready and the listener become `setPlayWhenReady` and `addListener`.
- The media source comes from `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory` and `MediaItem.fromUri`.
- Then come `setMediaSources` and `prepare`.

I could keep the manual sequence and only give the fields readable names. I reject that, because it would still duplicate library internals that the public calls already own. Volume becomes `getVolume` and `setVolume`, and back press uses `setPlayWhenReady(false)`.

Edge cases need some care. The bandwidth meter field becomes a `BandwidthMeter`, built with a sliding window weight of 2000, the default clock and no reset on network change. It is still cast to `TransferListener`, so the comment about the `ClassCastException` stays, now naming the right type. A missing "Random" extra still reaches `Uri.parse` with null, and that behaviour and its comment stay as they are. The old empty-timeline check and the state 1/2/4 choice disappear from this file. The library should make equivalent decisions itself, but I want to confirm the ended state still reaches the listener for a finished stream. Some local names, such as `drmSessionManager` for what is now a media source factory and `dataSourceFactory` for a bandwidth meter, no longer fit. I leave them for now to keep this change focused.

Other code has to move with this file. `LiveVideoPlayerListener` must implement `Player.Listener` for `addListener` to accept it. Its callbacks need the public names, and its own `player.q(false)` becomes `setPlayWhenReady(false)`. The `ArrayList` and `Map` imports go, and the Javadoc on `previousVolume` should refer to `getVolume()`. The build's dependency on the player library probably needs a look to make sure these classes resolve.

A test should cover the behaviour end to end:
- Launching with a valid "Random" URI leaves the player with play-when-ready true and media prepared.
- Silencing sets the volume to 0, and unsilencing restores exactly the value read before.
- Back leaves play-when-ready false and finishes the activity.
- Reaching the ended state starts `CallNowActivity` before this screen finishes.